The SMS request helpers (templates, send, variables, send variables) and the other request helpers read the auth token through an explicit getter call on SPM. The preferences holder is being reworked so that the token, user and similar values become plain Kotlin properties. Every call site needs to keep compiling and keep sending the same stored token with each request. Nothing that callers or the server see should change. The code should also read as ordinary Kotlin property access.

Right now SmsActions has four requests that pass SPM.getToken() as their first argument: getAllTemplates, sendSms, getAllVars and sendVars. Two of them build a cached client that already uses RetroUtils.offlineCacheInterceptor as a property. The other two use the default retrofit instance. Once SPM exposes token as a Kotlin property, Kotlin code can no longer call getToken() on it. These four call sites therefore have to read SPM.token. The same thing happens in the result, product, dashboard, order, category, customer and user helpers. Some of those also move to RetroUtils.clientBuilder, RetroUtils.offlineCacheInterceptor, ServerResponse.data and the SPM.user and SPM.token setters.

I could keep a getToken() function beside the property so the callers stay as they are. In Kotlin that would clash with the property's generated getter, and it would leave two ways to read the same value. Changing the callers is simpler and matches how SPM is used everywhere else. Java callers, if there are any, would still see getToken() through the generated accessor, but that still needs a look.

The behaviour stays the same. The token is read when each request is built, exactly as before. An empty or missing token before login is still sent as it is; the comment on sendSms already says empty numbers or text are not rejected. The main check is that the whole project builds after the rename, with no leftover getToken(), getClientBuilder() or getOfflineCacheInterceptor() calls. A test should pin down that after a successful login, the token it stored is the value sent by each SMS request.